The code carries several misspelled identifiers. SignupActivity has a mobile-number field named EditTextMoblie. ChangeMobileNumberFragment has NewMoble. CartFragment uses foooterVIew. SessionManager exposes upodateMobile. ImageViewPage uses a local called imagrLoader. These typos make the code harder to read and to search. They also invite new mistakes whenever someone types the correct spelling. The names should be spelled properly everywhere they are used, and the app's behaviour must stay exactly as it is. This is a readability and maintenance cleanup only.

In SignupActivity the mobile EditText is stored in a field called EditTextMoblie. The view itself is bound from R.id.EditTextMobile, which is spelled correctly, so the field and its resource id already disagree. The field is used in four places: it is assigned in onCreate, prefilled from the "mobile" intent extra, checked by the validation that rejects empty input or input whose length is not exactly 10, and read into the "mobile" key of the signup JSON. I will rename it to EditTextMobile at every use. The field is private, so nothing outside this class can refer to it.

The same kind of typo shows up elsewhere, so I am fixing those together. Private or local names are NewMoble in ChangeMobileNumberFragment, foooterVIew in CartFragment and imagrLoader in ImageViewPage. Each of these is confined to its own file. The one public name is SessionManager.upodateMobile. Renaming it to updateMobile breaks any caller. OtpActivity calls it and has to change in the same step. I should also search the project for any other callers before settling the rename.

I am not touching resource ids, intent extra keys or JSON keys. Keys such as "mobile", "monoNew" and "otpNew" are contracts with other screens or the server, and the task is only about Java identifiers. No logic changes, so the main check is that the project compiles. A quick pass through signup and the change-mobile flow should confirm that prefill, validation and the session update still behave as before.